When a team account is signed in, the home screen's fifth tab shows the team centre. If a personal account (style "3") then signs in, the fifth tab keeps showing the team centre, even after the screen resumes and the user switches tabs. It should switch to the personal centre, so a person never lands in a team's page. Separately, the static accessor for the home activity keeps returning an activity that has already been destroyed. It should return null once no home activity is alive, as its documentation is meant to promise.

The fifth-tab swap happens in two places in HomeActivity: once in a tab-selection path set up around initEvent, and once further down. In both, the check for styleType equal to "3" sits as an else-if inside the team branch. It hangs off the inner test that installs temCentFragment, so it only runs when the outer team condition is already true. That condition is probably a different style value, which makes the "3" branch effectively unreachable. So once mTabs[4] holds temCentFragment, nothing ever puts centerFragment back. The fix is to move the "3" check out one level so it is a sibling of the team branch. Its body stays the same: create centerFragment lazily, and only assign mTabs[4], set fragmentsUpdateFlag[4] and call notifyDataSetChanged when the tab actually changes. Both copies need the same correction. I'll keep the two copies rather than fold them into a helper, to keep the change small.

The static homeContext is set in onCreate and never cleared, so getInstence can return a dead activity. That hurts when several HomeActivity instances are created in sequence, as tests do. I'll add onDestroy to clear it, but only when homeContext == this. A newer instance may already have replaced the field before the old one is destroyed, and clearing it unconditionally would wipe out the live one. The doc comment should then say null means none is alive, not merely that none has run yet. Callers of getInstence probably already handle null, but that still needs a look.

A test should start on the team centre and check that page 4 of the ViewPager adapter is a TeamCenterFragment. It then writes user_id and style "3" into the sp_configure preferences, runs onPause and onResume, and clicks rb_one then rb_three. At that point page 4 must be a CenterFragment. That covers the reachable "3" branch through the resume and tab-click paths.